The dashed centre line drawn by KidsRoad relies on an Android-to-Compose path effect conversion call that is probably no longer available under the current Compose graphics dependency. The module should build again and the road's dashes should still render as before.

KidsRoad builds an android.graphics DashPathEffect with equal dash and gap lengths and a phase of 0f. It converts that object with asComposePathEffect so it can go into the Compose Stroke used for the dashed path, which is drawn after the base road so the road does not cover it. The problem is most likely a Compose graphics version change that dropped or deprecated asComposePathEffect in favour of toComposePathEffect. The fix is to swap both the import and the call, and to leave the dash array, phase and draw order as they are.

One alternative is rebuilding the dashes with Compose's own PathEffect.dashPathEffect. That would be a bigger behavioural change than a straight rename needs. Other files that use the old conversion probably need the same update, and that still needs checking. A screenshot or render test would pin down that the dashes still appear above the road with the same spacing.